Two behaviours of the attachment image, logging a failed image load and deciding whether a pointer event should go to the zoom gesture, are handled among the library copies in LambdaDispatcher. They belong with the app's own dispatch code so they can be maintained and reviewed there, with behaviour unchanged.

Today LambdaDispatcher's own `when` covers a few app kinds. Kinds 24 and 25 fall through to `libraryBody` in the library-copy file, next to the Compose, Coil and chat-SDK bodies. Kind 24 casts `capture` to the painter and `p0` to the result. It logs `"$painter: $message"` at `Level.WARNING`, where the message comes from `result.b.c.message`, and returns Unit. Kind 25 returns true when `scale.h() > 1.0f` or the event's list has exactly two entries. These are app decisions, not library code, so I move both bodies into the main class unchanged, including the bare `Logging.logger` read. I also add the `g8.b` and `g8.c` imports; it is unclear what they are for, and the build will tell whether they are needed.

The library file's header comment has to list 24 and 25 with kinds 0 to 2 as the kinds that throw there. I still need to check that its fallback really throws for them once their branches are gone. A test should pin down three things. Kind 24 logs exactly that WARNING text and returns Unit. Kind 25 is false at a scale of exactly 1.0 with a list size other than two. Kind 25 is true with any list of exactly two entries.